When a user completes their first deposit on the deposit page, no first-time deposit (FTD) event is reported. The session's first deposit should send this event once, with the amount and its USD equivalent, so that first deposits are tracked correctly.

FtdEventCoroutine takes its owner and trims the deposit value through owner.trimTrailingZeros. It gets the USD amount from getPriceInUsd, passing owner.convertCurrencyUseCase. It then waits on owner.depositCountUseCase.await(1) before sending. I want DepositViewModel.onDepositMade to start this coroutine on its own scope, using the AccountViewModel it gets from Koin, but only when the session's deposit counter records its first deposit. The coroutine therefore has to rely only on what the account view model exposes. Trimming probably belongs as a function on AccountViewModel that takes the owner, and the conversion probably belongs on the use case as toUsd, so the loose helper goes away. Both still need checking where they are defined.

The existing behaviour stays as it is. The USD value still comes from the raw ftdParams.value, not from the trimmed string, and the event still waits until the deposit count reaches 1. A test should check that trailing zeros are trimmed from both strings and that USD is converted from the raw number. It should also check that only the first onDepositMade triggers the event.